When the picture loader's download fails, whether from a non-200 response or an IOException, the caller never hears about it and stays waiting. The input stream can also leak if reading throws partway, and the HTTP connection is never released. The caller should always get a completion notification, with no picture data on failure, and network resources should be cleaned up every time.

Right now the Runnable in NormalLoadPictrue opens an HttpURLConnection and, only when getResponseCode() is 200, reads the body into mPicByte and calls sendMessage(). Any other status code just falls out of the if and sends nothing. An IOException only prints a stack trace. So whatever handles the message is never told the load ended. fis.close() runs only on the happy path, so a read failure leaves the stream open. disconnect() is never called on conn.

I'll hoist conn out of the try so a finally can disconnect it whenever it is non-null. That covers an exception from new URL, where conn is still null. Around the read loop I'll add an inner try/finally that always closes fis. The non-200 branch and the catch both set mPicByte to null before calling sendMessage(), so the receiver can tell failure from success by a null mPicByte. I'm not adding a separate error message type because that would mean changing the handler side, and a null payload fits the existing path.

I still need to check that the message receiver handles a null mPicByte. A test should cover three cases: a 200 delivers the bytes, a 404 delivers exactly one message with null, and a connection error delivers exactly one message with null.